When a schedule is opened for editing in CreateSchedule, the check for whether it has an end date compares strings by reference rather than by content. An empty end date can then be treated as present, and the code tries to parse or show an end time that does not exist. The check should reflect whether the end date text is actually empty.

Right now `end_date_text != ""` is a reference comparison. It only catches an empty string when `end_date_text` happens to be the same interned literal. If `mEvent.getEnd_date().getDate()` returns an empty string built some other way, for example from JSON parsing, the comparison is true. The code then calls `format.parse` on an empty string, which probably throws, or later formats `date_end_fm` when it was never set. The second check, which decides whether `pick_time_end` gets a time or is cleared, has the same flaw.

I'll switch both checks to `!end_date_text.isEmpty()` so the decision depends on content. Using `"".equals(...)` would also work, but `isEmpty()` reads more clearly. It still assumes `end_date_text` is never null. Its initial value isn't in the lines I'm changing, so that still needs a look, as does whether `getDate()` can return null. A test should load an event whose end date is a freshly built empty string and check that no parse happens and `pick_time_end` is cleared.